Across the app's activities, including the advance search screen, every findViewById call is still wrapped in an explicit cast such as (Toolbar), (RecyclerView) or (ViewGroup). This dates from when the support library returned a plain View. Now that findViewById infers its return type from the assignment target, these casts are redundant noise, and the IDE flags each one. Some files also keep a Toolbar import that exists only to serve such a cast. I want the casts and the now-unused imports gone so the code reads cleanly and lint stops warning. Behaviour must not change.

In the advance search activity, onCreate casts the toolbar lookup to Toolbar before handing it to setSupportActionBar. It also casts the results list to RecyclerView and the form container to ViewGroup. The helpers addChoices, choice and choices each cast their group lookup to ViewGroup or RadioGroup. Because the project's findViewById is generic (T extends View), the assignment or parameter type already fixes T, so each of these casts only repeats what the compiler infers. The same pattern runs through the other activities: DataBackup, PropertyDetails, TermsAndConditions, Profile, PropertyListing, EditPropertyDetails and Register.

The fix is simply to drop the cast wherever the target type is explicit. In the setSupportActionBar case, inference comes from the method parameter type, which is Toolbar. Once that cast is gone, nothing else in this file uses the Toolbar import, so the import goes too. That holds for DataBackup, PropertyDetails, TermsAndConditions and Profile as well. PropertyListing and EditPropertyDetails still declare Toolbar variables, so their imports stay. I'm not wrapping lookups in a helper or switching to view binding. That would be a far larger change than removing redundant syntax.

There are edge cases where a cast must stay. In choice, the cast of `checked` to CompoundButton stays, because `checked` is declared as View, so its group.findViewById lookup infers View and getText still needs the narrowing. Likewise, choices casts group.getChildAt(i) to CompoundButton, and getChildAt returns View, so that cast stays. The TermsAndConditions call ((TextView) findViewById(...)).setText keeps its cast, since without a target type T would infer as View and setText wouldn't resolve. The same goes for any chained call on a lookup result. Runtime behaviour is identical: the generic method performs the same unchecked cast at the assignment, so a wrong id type still fails with ClassCastException.

There is no new logic to test. What needs pinning down is that the build compiles with no unused-import or redundant-cast warnings in the touched files. The activities should also open as before, with the toolbar showing the Up button and the search form restoring its saved state. A quick launch of each screen, or existing instrumentation tests if any exist, probably covers it.